Several Robolectric test classes in the sonar and firmware tests each carry their own private copy of the same helper. It spins the main looper until a condition holds or a time limit passes. The copies are identical, so any fix to the waiting logic has to be made in each one. There should be one shared definition that all the tests use.

SonarControlsTest, SonarReconnectAlarmTest, SonarSettingsTest and FirmwarePageTest each define a private idleUntil(ms, done). It sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops when done() is true or the deadline passes. It never fails on its own; each test asserts afterwards. The shared test kit already has waitFor, but that one asserts at the end with "waited for: …". Swapping the callers over to it would change what they check and how they fail. So I'm adding a separate top-level idleUntil next to waitFor in com.telrolio.testkit, with the same body and the same non-failing behaviour, and documenting that the caller asserts.

In this class I drop the private helper and its now-unused imports of Looper and shadowOf, then import com.telrolio.testkit.idleUntil. The calls stay the same, so the existing assertions still pin the behaviour down. SonarSettingsTest and FirmwarePageTest still import shadowOf; I need to check whether they use it elsewhere. The firmware tests are also moving their backend setup to StandInServer at the same time, and those suites should still pass after the move.